The internal ad API misnames its methods. The method named like a banner "show" takes the banner down. The one named "load banner" loads and shows it. A "show now" float call closes the float, and a "show default" call closes the native ad. The interstitial and reward calls use listener-setter names for what are really load and show actions. Anyone reading the helper or its controllers cannot tell what a call does without tracing it, which invites misuse. Every internal name should state its actual action: load, show, show when loaded, or close. What each public helper entry point does must not change.

Each AdHelper entry point gets the GameAdManager through requestInstance and calls one manager method. The names are misleading all the way down. The banner entry that passes layout params calls manager.loadBanner, which reaches the banner controller's setBannerListener. That method stores the listener and starts a load-and-show. The banner entry that passes only the activity calls manager.showBanner, which ends in the controller's loadBanner. Per its own comment, that destroys the view and resets state so the next show builds a fresh one. The float, native and reward paths have the same problem: showFloatAdNow and showFloatDefault close things, and the reward "now" call queues a show for when loading finishes. Interstitial loadAd, showAd and showAdNow go through setLoadListener, setShowListener and removeShowListener on a provider. The provider accessor's name also looks wrong and probably needs renaming to match.

I want to fix this by renaming, not by moving logic. The bodies already do the right things and callers depend on that. So I rename along the chain: loadInterstitial, showInterstitial and showInterstitialWhenLoaded; showBanner and closeBanner; showFloatWhenLoaded and closeFloat; showRewardWhenLoaded; closeNative. On BannerAdController, setBannerListener becomes show(listener) and loadBanner becomes close(). The Admob and TopOn banner classes implement those, and their comments about deferred setup being dropped after a close need the same update. In AdmobRewardAd, the pending-show path that runs after a load calls showWhenLoaded. I rename showAd's flag to whenLoaded so the comment there reads correctly.

The risky part is ordering. Two pairs trade names: the old showBanner becomes closeBanner while the old loadBanner becomes showBanner, and the controller's loadBanner becomes close. A careless swap could leave an entry point calling the opposite action, and it would still compile. The disabled-switch checks, the banner main-thread posting, and the off-thread interstitial load through SingleThreadPoolUtil should all stay as they are. Other implementations of the controllers and any other callers still need a look.

Tests should pin the behaviour of each public entry point. The banner show entry should place a banner and report through its listener. The banner close entry should tear it down, and a later show should build a new one. Float and native close should hide their ads. A reward show-when-loaded call made before loading finishes should fire once after the load and not be queued again.